StatusProperty carries its own private XML-escaping routine for building the DeviceLog output. The project already has a shared XML encoding utility. The status serialization should use that common encoder, so escaping rules live in one place and the class stops keeping a duplicate.

Today, when StatusProperty builds its DeviceLog XML, it wraps each status value in a status element. Before doing so it passes the value through a private static escapeXml method. That method walks the string and replaces the ampersand, less-than, greater-than, double-quote and apostrophe characters with their entities. Keeping a local copy means any fix or policy change to XML encoding elsewhere in the project skips this class. I'll import cip.util.XmlUtil, call XmlUtil.encode on String.valueOf(values[i]), and delete escapeXml.

The String.valueOf wrapping stays, so a null element still becomes the text "null" rather than being passed through as null. I haven't confirmed that XmlUtil.encode covers the same five characters. If it skips quotes or apostrophes, or also handles control characters, the output changes slightly. Element text tolerates unescaped quotes, but I still need to look. A test should feed a status value holding all five special characters and check the exact DeviceLog string. It should also cover a plain value and an empty value.